The chat input popup compares the editor action to a bare number and passes a bare zero as the toast duration. It works, but the literals hide their meaning and needed explanatory comments. Replace these magic numbers with the Android framework's named constants, matching the cleanup elsewhere in the project, without changing how sending or the over-length warning behaves.

In ChatEditView's onEditorAction, the send check tests actionId against 4. A comment explains that 4 means EditorInfo.IME_ACTION_SEND, and that a hardware Enter key is also accepted. The over-30-character warning calls Toast.makeText with a bare 0 as the duration. Both values are correct: IME_ACTION_SEND is 4 and Toast.LENGTH_SHORT is 0. Readers still have to trust the comment or look the numbers up. The same kind of cleanup is happening in other files, where SDK_INT comparisons become VERSION_CODES and Agora's role check uses CLIENT_ROLE_BROADCASTER, so this file should follow suit.

I will import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND. I will drop the half of the comment that only decoded the number and keep the note about the Enter key. I will use Toast.LENGTH_SHORT for the duration. Because the constants equal the old literals, behaviour is unchanged. Trimmed empty input is still consumed without sending, overlong input still shows the toast, and valid input is still sent. A test should confirm that IME_ACTION_SEND and a KEYCODE_ENTER event both trigger sending, and that a message over 30 characters shows the short toast.